The comment above the nitro ore placement says its height range is the narrowest among these ores. That is not true: several other ores use a tighter span. The comment should describe only this feature's own placement, so readers are not misled about world generation.

Nitro ore's placed feature wraps CONFIGURED_FEATURE. It makes 17 count attempts, spreads them across the square and uses a HeightRangePlacement built from anchors 1 and 45, with the biome filter last. The comment calls that the narrowest height range. However, under_diamond_ore, under_ruby and under_emerald_ore all use anchors 0 and 30, which is a smaller span. So the claim is false. I could pick a different superlative, but any cross-file comparison goes stale as soon as another ore's numbers change. I'll state the facts, which are the count of 17 and anchors 1 and 45, and drop the comparison.

Only the comment changes. The placement list, vein size 3 and exact-state match stay as they are, so behaviour is untouched. A test at most confirms those values are unchanged. Other feature comments with similar comparative or cross-file claims probably need the same treatment, and I'll check the rest.